When the configured server address includes a port (host:port), connecting to a vFiler through tunneling fails, because the whole string is passed along as the host name. Tunneled vFiler connections should work whether or not the configured address carries a port.

The tunneling method builds an NaServer from getConfig().getServerAddress() twice: once with version 1.3 to ask for the ONTAPI version, and again with the parsed minVer/majVer before calling setVfilerTunneling. If the configured address is written as host:port, that whole string reaches NaServer as a host name. The lookup then fails, which fits the method's declared UnknownHostException. The port is already known separately, since the log line reads it from serverHandle.getPort().

I'll take the part of the address before the first colon once, keep it in a local host variable, and use it for both NaServer constructions so they can't drift apart. Splitting on ":" leaves a plain host unchanged. An IPv6 literal would break, though, and is probably out of scope. Whether the tunnel is told to use the configured port still needs a look. Tests should cover a host:port address and a bare host, and check that both the version probe and the final tunnel get the bare host.